Switching the key set on the layout puts new keys on the wrong rows. Row keys in the button dictionary are not always 0..n−1, so a row gets the keys meant for a different row, or is skipped. Each row should take its own keys from the new set.

In changeKeySet I loop over buttonDict by position i. I then call buttonDict.get(i) and index into keys with i. buttonDict is a sparse structure with keyAt, so i is only a position, not the row's key. When the row keys are not 0..n−1, get(i) returns the wrong row, or probably null if no row has that key. The new list for row i then lands on whatever bunch is stored under key i. The comment points at emojiAll, whose rows are keyed differently from their index.

The fix is to read the real key with keyAt(i) and use that key both to fetch the bunch and to index into keys. Since keys is a List, it stays positional by key. When keys.size() is not above the key, or the row is shorter, the existing break still leaves the remaining buttons unchanged. I still need to check how rows are keyed when the dictionary is built. A test should build a layout whose row keys skip values and confirm each row's buttons take keys.get(key).